The inbox thread list adapter is built on RecyclerView and Fragment classes and methods with unclear short names (j0_2, j1_2, q_2, a, b, f, g, h, m). It also loads images through an ImageRequests helper that sits outside the app's own packages. Nobody reading or maintaining the adapter can tell which framework callbacks it overrides. It cannot easily move forward alongside the sibling adapters either, which are being brought onto the standard AndroidX RecyclerView and Fragment API and load images through Glide. The inbox adapter should behave exactly as it does now, written against the standard names.

Right now InboxAdapter extends j0_2 and keeps a q_2 as its "fragmentActivity". It gets its context from m() and turns on stable ids through h(true). It overrides a() to return the item count, b(int) to return the hash of the item's id, f(j1_2, int) to bind a row, and g(RecyclerView, int) to inflate list_row_threads into an InboxThreadViewHolder. By their bodies these are clearly getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, plus setHasStableIds and requireContext. The image request for each row goes through ImageRequests.forFragment. The problem is only in the names. Nothing in the bind logic, the unread handling or selectedPosition needs to change.

I'll move the class onto RecyclerView.Adapter, type the field and constructor parameter as androidx.fragment.app.Fragment, and give each override its real name. One signature differs in a way that matters: onCreateViewHolder takes a ViewGroup and not a RecyclerView, so I need the ViewGroup import. The body only calls getContext() on the parent and passes it as the inflate root, so a ViewGroup does the job fine. The holder parameter becomes RecyclerView.ViewHolder, and the existing cast to InboxThreadViewHolder stays. requireContext() throws if the fragment is not attached. The adapter is built from a live fragment, so that should match what m() did, though I still need to confirm where it is constructed.

For images I'll call Glide.with(this.fragmentActivity) and cast the result to ImageManager. I'm doing it that way because PersonListAdapter is making the same change. Keeping ImageRequests would leave this one adapter on a path the rest no longer uses. Scoping the request to the fragment rather than the application context also keeps loads tied to the fragment's lifecycle, the same as forFragment did. The cast assumes the project's ImageManager really is what Glide.with returns, probably a RequestManager subclass set up through Glide's generated module. I need to check that before relying on it, because a wrong cast only fails at runtime.

Other code has to follow. MessageAdapter, SchoolOrDependentAdapter and PersonListAdapter are switching to Fragment together with this one. Every caller that passes a q_2 into these constructors now has to pass a Fragment. InboxItemClickListener is still stored in an ItemClickCallback field, so that relationship is untouched. Anything outside the adapter that calls a(), b() or h() directly will stop compiling and has to be renamed too.

A test should pin down that the item count equals the list size. It should check that getItemId returns the hashCode of each item's getItemId() and that stable ids are on. onCreateViewHolder should give back an InboxThreadViewHolder inflated from list_row_threads. Binding an unread item (read == 0) versus a read one should still toggle the blob, the subject style and the colour strip width as before, and selectedPosition should still start at -1.